When the modify-password reset dialog is dismissed, by OK or by cancel, the password edit layout appears but the field is only emptied. The user then has to tap the field to start typing. The wanted behaviour is that the field takes focus with the keyboard up, ready for input.

Right now, onCancel in ModifyResetDialogCancelListener hides modifyPwdButton and placeholderLayout, shows pwdEditLayout, and calls DensityUtil.clearInput on owner.pwdEdit before it dismisses the dialog. So the user lands on an empty field with no keyboard. The fix is to call the single-argument DensityUtil.toggleKeyboard on pwdEdit instead. The OK listener, ModifyResetDialogOkListener, has to change the same way, because its comment says both paths behave identically. The other clearInput dialog listeners (name field, watch password) also move to toggleKeyboard, so keeping the shared helper is better than adding one-off focus code here. The unused local `activity` can stay.

A toggle can close a keyboard that is already open. I need to check that the keyboard is hidden while the dialog is up, so the toggle reliably opens it. I also need to confirm that dropping clearInput does not leave stale text in pwdEdit that the user would then have to delete. A test should cancel the dialog and assert that pwdEditLayout is visible, the button and placeholder are gone, pwdEdit has focus, and the dialog is dismissed.